Many Robolectric test classes reach the app's "userinfo" shared preferences through the same long call chain. Several of them also keep their own private copies of small helpers, one fetching those preferences and one typing text into an EditText. The copies drift apart (some static, some not) and clutter every test. The wanted outcome is one shared way for tests to reach these, so each test reads cleanly.

The IndexListFragmentTest sign-in test clears today's "QianDay10001" key twice. Each time it spells out RuntimeEnvironment.getApplication().getSharedPreferences("userinfo", Context.MODE_PRIVATE). InviteFriendTest, ShopJieSuanActivityTest and MyDreamShowActivityTest repeat the same chain. Meanwhile SetActivityTest, LoginActivityTest, ZhuCeActivityTest, DengRuActivityTest and PeopleDangAnActivityTest each define their own userinfo() helper, and several also define a type(activity, id, text) helper. DengRuActivityTest's copy isn't even static. All of these classes already extend ServerTest, so the natural home for one userinfo() and one type() is that common base. Any other shared utility class would force an extra import or static prefix at every call site.

Once the helpers live in ServerTest, I drop the local copies and rewrite the inline chains as userinfo().edit() or userinfo().getString(...). I also prune imports that go unused, such as Context, RuntimeEnvironment, SharedPreferences and EditText. I only remove an import where nothing else in that file still needs it. ZhuCeActivityTest still uses RuntimeEnvironment for its intent, and DengRuActivityTest keeps SharedPreferences. The base helpers have to match the old behaviour exactly, using the same "userinfo" name and MODE_PRIVATE, so that no test changes meaning. No new test is needed: the existing suites passing unchanged is the check.